The view binding classes in the tx avchat kit implement an unclearly named interface, `i1.a_2`, not the standard AndroidX `ViewBinding`. That makes them awkward to pass to code that expects real view bindings, and harder to read. They should implement `androidx.viewbinding.ViewBinding`.

Today `TxAvchatKitFragmentBinding` imports `i1.a_2` and declares that it implements it. Its sibling bindings, `TxAvchatKitActivityBinding` and `TxAvchatKitServiceFloatWindowBinding`, do the same. Each class holds final typed view references, and `bind` resolves them once. What `a_2` contributes beyond a root-view accessor is unclear. A binding class should satisfy the AndroidX `ViewBinding` contract, so generic helpers and base fragments typed against `ViewBinding` can accept it. I'll replace the import and the implements clause in each binding class. I could keep `a_2` around as an alias, but that keeps the odd name in use, so I'd rather switch outright.

The body stays the same. This assumes the existing root accessor already matches `getRoot()`, which still needs a look, along with confirming the viewbinding artifact is on the module's classpath. Other bindings and any callers typed as `a_2` probably need the same update. A compile check, plus a test that assigns each binding to a `ViewBinding` variable and reads `getRoot()` as the inflated root, would pin the change down.